In the static wrapper methods of ClibLibrary that take a ZHDDouble result (TGOHFixCalus2, FreeHFixCalus2, HFixCalus2), the one-element array that carries the result in and out of the native call is named `_x`. That name reads like the `x` coordinate parameter sitting beside it. It confuses anyone reading or debugging these height-fix wrappers. The scratch array should carry a name that clearly marks it as the result slot. Behaviour must not change.

Right now each of the three wrappers makes a one-element double array called `_x` and seeds it from the ZHDDouble argument: `re.val` in two of them, `dResult.val` in HFixCalus2. It passes that array, together with `par.Priv()` and the coordinates, to the array-taking ClibLibrary overload of the same name, then copies element 0 back. In TGOHFixCalus2 and HFixCalus2 the real parameters are `x` and `y`, so `_x` sits right next to `x` and hints at a link that isn't there. The array only ever holds the result. I'll rename it `_re` in all three so it matches the `re` parameter used by two of them. For HFixCalus2 I'll use the same `_re` rather than a name built from `dResult`, so the three wrappers keep one pattern. I'm leaving the public parameter names alone, because the point is the local name, and it keeps the signatures stable for callers. Other files are getting similar local-name cleanups (`bGet`, `refFourX`/`refFreeX`), so this fits that style.

This is a pure local rename. The array's size, its seeding from the ZHDDouble, the call arguments and the copy-back all stay exactly the same. Nothing outside these method bodies should need edits, since locals aren't visible to callers. A test should confirm that each wrapper still writes the native result into the passed ZHDDouble. It should also check that the passed-in value still reaches the native call as the initial array content.